The toolbar setup and fragment handling in ReturnProductActivity call single-letter methods such as c(false), d(true), a(...) and d() on the action bar and fragment manager. Nobody can tell from reading them what they do, so the screen's back-arrow, title and back-stack logic is hard to check or change. The calls should use the support library's descriptive method names, with the screen's behaviour unchanged.

Right now onCreate calls setSupportActionBar and then c(false), d(true), b(true) and a(R.drawable.back_icon) on the action bar. The fragment is placed with a().a(R.id.a_rp_container, fragment).c(), and a back-stack listener is registered with a(...). startRefreshTimer restores the title when d() == 0. The behaviour is fine, but those names hide what it is: hiding the built-in title, showing home as up with the back icon, adding and committing the ReturnProductFragment, and checking the back-stack entry count. The same unclear calls appear in AddressActivity, InterestListActivity and ManageOrdersActivity, so I will give all of them the same treatment so the screens read the same way.

I map each call to its named counterpart: setDisplayShowTitleEnabled, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator on the action bar, and beginTransaction().add(...).commit(), addOnBackStackChangedListener and getBackStackEntryCount() on the fragment manager. I keep the call order and arguments the same, so nothing should change at runtime. I am not restructuring anything else here, including the misleading name startRefreshTimer, so the change stays easy to review. The getExtras() dereference that the comment warns about deserves its own look. A test should check three things: the toolbar shows the back icon and no default title, the fragment lands in a_rp_container, and the title text comes back once the back stack is empty again.